Text objects loaded from their serialized form act wrong. Their font metrics and spacing are never cached. Contents with Windows line endings keep stray carriage returns in their lines. Copying a Text that has no font crashes. Loading, splitting lines and copying should all work for these inputs.

The contents setter normalizes "\r\n" to "\n" into this.contents. It then hands the original parameter to the Tokenizer, so each line split on "\n" can still end with a carriage return. Tokenizing this.contents fixes that. In deserialization, the "font_asset" tag assigns result.font directly, and the comment says this skips re-caching metrics. Probably the metrics and spacing that setFont computes are then stale or missing. The later "contents" tag autosizes through loadFromString, so it needs them. I could recompute the metrics after the loop, but contents is read between the two steps. Calling setFont right away keeps the order that the comment depends on, with font written before contents.

copyInto calls this.font.getData(0) without a check, so a Text with no font throws a NullPointerException. I'll guard that call. Whether the rest of copyInto tolerates a null font still needs a look. Tests should check that "a\r\nb" gives the lines "a" and "b", that a deserialized Text has the same metrics as one set through setFont, and that copying a fontless Text works.